In the MIDlet's file browser, moving into a subfolder or back up to its parent relies on setFileConnection on the open FileConnection. This does not behave reliably, at least under MicroEmulator's file system, where the headless tests drive the browser. Browsing the memory card from e:/ into folders and back up should work wherever the MIDlet runs.

Today, entering a directory appends the chosen name to path, then calls dir.setFileConnection(fc.getName()). Going up calls dir.setFileConnection("..") and rebuilds path from dir.getPath() and dir.getName(), using "e:/" when the name is empty. Both rely on setFileConnection being correctly supported and on getPath/getName agreeing with our path string after the call. That is probably where it breaks. I will treat path as the single source of truth instead: close dir and reopen it with Connector.open("file:///"+path) in both directions.

Going up needs the parent worked out by hand. The path always ends in '/', so I take everything through the '/' that comes before the trailing one, found with lastIndexOf('/', path.length() - 2). At the card root there is nothing above. That case is already excluded by the !path.equals("e:/") check. The title logic stays: an empty getName() shows "e:/". Tests should enter a folder such as "other", check the list's title and entries, go back up to "e:/", and enter a second folder.